When the scanner screen restarts itself (for example after settings are reset), the screen that originally opened the scanner receives a cancellation instead of the scan result. The replacement scanner's result should reach the original caller, so restarting the scanner doesn't lose the scan.

Right now FinishAndOpenScanner.run calls finish on resetSettingsListener.owner first. Then it launches FullScannerActivity with startActivityForResult and request code 1. The scanner that is finishing is the one that would receive that result. It has no use for it, and nothing links the new scanner back to whoever started the old one. Finishing first also means the original caller gets a cancel. RestartScannerTask has the same pattern, so I'll fix both the same way.

The fix is to launch with a plain startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the new scanner's result goes to the old scanner's caller. This only works if the launch happens before finish, so the order has to flip. The comments should say why. The scanner test should check that the started intent still targets FullScannerActivity, that it carries the forward-result flag, and that the old scanner is finishing.